The FlowLevel building class is hard to read because many method parameters have meaningless names like n, n2 and b. You cannot tell which value is a segment index, an effect id, a tile coordinate, an object type or a "quiet" flag without tracing every caller. The doc comments repeat these names, so they explain little. Please give these parameters and locals names that describe what they hold, and make the comments match. Nothing in the building's behaviour should change. This is only about making the code safe to maintain and review.

The class works, but its parameter names hide what it does. deactivateSegment takes (n, b). n indexes this.segments and is added to 786432 to pick a popup string. b suppresses that popup when true. findIndex takes (n, n2). n selects a row of NEIGHBOR_TABLE, and n2 is the value searched for in that row. getSegmentOwner, isSegmentReady, isConnected and getSegmentState all take a single n that indexes segments. initialize passes n and n2 straight into super.init as the tile position after the 8 by 6 footprint. accepts compares n against 8 as an object type. The overlay placement code calls its computed coordinates n and n2, which are really x and y.

The need is readability, not a bug. The comments already had to explain these letters ("segment n needs consecutive string ids", "row n must exist"), which shows the names do not carry the meaning. I rename by role. Segment indices become segment, and the flag becomes quiet, since true means no popup is queued. The searched value in findIndex becomes effectId, because it is compared against neighbor entries that are probably effect ids. The initialize arguments become tx and ty, the accepts argument becomes objType, and the overlay floats become x and y. I rewrite the two doc comments in the same terms so they no longer refer to n, n2 or b.

remapTile is the one case where I have to choose carefully. Its comment says TILE_IDS holds (from, to) pairs of tile ids, but the value it receives is probably an effect id chosen for a segment. I name it effectId to match how the class uses it, and I leave the existing comment about even positions and idempotence alone. That comment still describes the loop correctly. The loop matches only even indices, writes the following odd entry, and breaks. I considered introducing a local instead of reassigning the parameter. I keep the reassignment because the aim is naming only, and restructuring even this small loop invites review noise.

Every edit is a rename inside a method body or signature, or a comment rewrite, so no caller needs updating. Java call sites bind by position, not by name. Public signatures keep the same types and order, so code elsewhere that calls findIndex, getSegmentOwner, isConnected or initialize compiles unchanged. The @Override on accepts still applies, because only the parameter name differs. I need to check that no new name shadows a field. If the class or Building has fields called segment, x or y, the unqualified uses could silently bind differently. I will check the superclass for those before settling on the names. Similar cleanup of terse locals elsewhere in the project, such as a frame-time local in the ride code, can follow the same style independently.

The edge cases are the ones that are already present, and they must stay exactly as they are. isConnected still treats segment 2 specially by comparing against sourceIndex, and it requires effectId != -1 for any segment. findIndex still returns -1 on a miss and still throws if the row is out of range. deactivateSegment still disables the segment before deciding whether to queue the popup.

Because behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a few characterization tests would confirm nothing moved. findIndex should return the column for a present id and -1 for an absent one. remapTile should map a "from" id to its "to" id and leave other ids unchanged. isConnected should be false for segment 2 when its effect equals sourceIndex, and false for any segment with effect -1. deactivateSegment with quiet set should disable the segment without queuing a popup.